The server task manager still calls the local database classes by an older, inconsistent set of method names for clearing tables, listing records still waiting to upload, updating a saved record, looking up and flagging route or camera files, and saving downloaded grids. These calls no longer line up with the database layer's current naming, which other callers across the app are moving to. Pending-upload retries, camera file uploads, monitor-type refreshes and grid downloads should keep working exactly as they do today while going through the same consistent database calls as the rest of the app.

Right now the server task manager talks to several databases through names that grew up one at a time: clear() on the added-dog and dog-type databases, getPendingCoordinatedDogs() and getPendingDogs() for added dogs, getPendingRecords() on the dog-info database, update() after a successful upload, getFileRecord() and setFileUploadState() on the config database, and saveGrids() on the grid database. Other callers use yet other spellings for the same jobs, such as saveGridRecords(), insertFile(), addRecord(), saveLastRouteFile() and deleteRoute(). The database layer is probably being settled on one vocabulary, so every call here has to move to it or the class won't build.

I'm keeping this a pure rename at each call site and leaving the control flow alone. The order of operations matters in a few places and I keep it exactly as it is. In the monitor-type refresh the type table is cleared and then refilled with insertAll, so an empty MonitorTypes array still leaves the table empty. In the grid download, grids are saved with insertGridDogs before DogService.resetGridLoaded() is called, so city camera data reloads from the new grids. In uploadPendingData the added-dog table is cleared with clearAll only when needClearPendingDogs() is set, and then the flag is reset.

The part I want to look at carefully is the two pending lists in uploadPendingData. getPendingCoordinatedDogs becomes getDogsToUpload and getPendingDogs becomes getUnuploadedDogs. The old names hint at different filters, one for coordinated dogs and one for plain pending ones, and the first loop flags isUpload while the second flags isUploaded. I need to check in the database class that each new query selects the same rows as the one it replaces; if they overlap differently, dogs could be sent twice or skipped. Likewise, the dog-info database now answers getUnuploadedDogs() while returning GridDogRecord items, so I should confirm that the name returns only records with isUploaded still 0 and not every stored record.

After a successful upload, updateDog(dog) or updateDog(record) replaces update(). It has to save the whole row, including whichever flag was just set, or retries will pick the same record up again. For files, findByFileName still has to return null when no record exists, since the loop skips a file on null or when isUpload is 1. updateUploaded(name, 1) must mark the same row that setFileUploadState did, in both the route-file loop and the camera upload callback that relies on lastCameraFileName.

Other callers move at the same time. The route screen switches to findByFileName and deleteByFileName. The dog fragment and added-dog screen switch to insertDog, updateDog, deleteDog and clearAll. The download task switches to insertGridDogs. The GPS locator switches to addFile and getGridVersionsToUpdate. The route-file manager and batch download both switch to saveRouteFile, the push receiver to insertMessages, and the service registry to getDogTypeDatabase().getAllDogTypes() and getAddedDogDatabase().getAllDogPoints(). Any remaining uses of the old names elsewhere still need a search before this builds.

A test should pin down the behaviour, not the names. A pending added dog gets uploaded, its flag is saved, and a second pass does not send it again. Having needClearPendingDogs set empties the table and resets the flag. A file record is marked uploaded only on an OK result and not otherwise. A type refresh replaces the table wholesale. Saved grids are readable after the download callback finishes.